The conversion entry points in PPSDKManager are crossed over. openConversionUrlWithCallbackUrl and openConversionUrlOnceWithCallbackUrl each reach the tracker path meant for the other, with and without custom parameters. So an app asking for a repeatable conversion gets the once-only behaviour, and the reverse. Each public method should do what its name says, because host apps choose between them on that basis.

Today, in both overloads of openConversionUrlWithCallbackUrl (with and without customParamDict), the call goes to ConversionTracker.sendConversion. In both overloads of openConversionUrlOnceWithCallbackUrl, it goes to ConversionTracker.openConversionUrl. A comment in the single-argument "once" method says that variant goes through openConversionUrl rather than sendConversion. I think that comment records the mistake rather than an intent. Going by the names, openConversionUrl is the plain open. sendConversion is probably the tracker's guarded, once-only send. I still need to confirm that in ConversionTracker before relying on it. The fix is to swap the targets in all four methods: the plain variants call openConversionUrl and the "once" variants call sendConversion. The misleading comment goes. The null-for-no-custom-parameters behaviour and the return of the tracker's boolean stay as they are.

I could rename the tracker methods instead, but other callers may use them, so it is safer to correct the public facade only. Both overloads of each pair must change together, or the two signatures would behave differently. A test should call each public method twice for the same callback URL, with and without custom parameters. The "once" variant should produce a single conversion, and the plain variant should open each time. Custom parameters should still reach the tracker unchanged.